The generated factory that wires up CoilImageLoader refers to its dependencies through unclear names such as u2.e_2 and h_2.a_2. A reader cannot tell that these mean Coil's image loader and its request builder. Meanwhile, CoilImageLoader itself and the network client factory now name the Coil library types directly. The factory should spell out the same real Coil types in its fields, constructor, create and newInstance, so the dependency graph is readable and stays consistent with the class it builds. How the loader is constructed must not change, including the request builder being handed over as a provider.

Right now CoilImageLoader_Factory keeps four providers. One is the Coil loader, typed a_2<u2.e_2>. Another is the request builder, typed a_2<h_2.a_2>, with h_2 imported from G2. The other two are CoilDisposableContainer and CacheKeyBuilder. get() resolves the loader, the container and the cache-key builder. It passes requestBuilderProvider through unresolved. The comment on newInstance states this too: callers must hand over a provider, not a builder. The Kotlin class now imports coil.ImageLoader, coil.request.ImageRequest and coil.request.CachePolicy under the short aliases e_2, h_2 and b_2. It also declares its parameter as a_2<h_2.Builder>. The old G2 and u2 names in this Java factory therefore no longer line up with what CoilImageLoader expects.

Java has no import aliases, so I can't copy the Kotlin trick. I'll import coil.request.ImageRequest and write ImageRequest.Builder for the nested builder type. For the loader I'll use coil.ImageLoader fully qualified instead of importing it. The module also has its own domain ImageLoader interface, which CoilImageLoader implements, and a bare ImageLoader in this file would probably read as that one. Qualifying the name avoids the ambiguity.

The types change in the fields, the constructor, create and newInstance, and they must match exactly. newInstance still takes a_2<ImageRequest.Builder>, not a resolved builder. Each load probably wants its own fresh builder, and resolving it once here would quietly share a single builder. The provider wrapper a_2 from or and the factory interface e_2 from h6 stay as they are. Renaming those is a separate concern. The binding for the builder probably comes from ClientFactory.createClientBuilder, which now returns h_2.Builder, an alias for ImageRequest.Builder. The module that exposes it still needs a look, to confirm it provides exactly that type and that the loader binding provides coil.ImageLoader.

A test should check three things. First, that create(...).get() returns a CoilImageLoader. Second, that the loader, the container and the cache-key builder are resolved from their providers once per get(). Third, that the request builder provider itself reaches the constructor unresolved. Beyond that, the main check is that the Dagger graph still compiles with the new type names.